The forecast dialog has several problems. Its controls get their test names only after the modal dialog closes, so automated tests cannot find them while it is open. The progress bar shows 33%, 66%, then 100% twice while five steps are still running. A negative count from the native forecast call shows "???" but the negative value is still used afterwards. When a settings object is missing, the main window keeps its wait cursor. Controls should be named before the dialog appears, progress should rise evenly, a failed count should mean nothing to mark, and the cursor should always return to normal.

The constructor calls cf_InitMainFrame, and that method ends with setVisible(true) on a modal dialog. The call blocks until dispose(), and the whole forecast runs from windowOpened while it is blocked. cf_SetControlNames(getContentPane(), 0) runs only after cf_InitMainFrame returns, so the names that automated tests look for exist only once the dialog is already gone. That is useless to the tests. I'll move the naming call into cf_InitMainFrame, just after setLocation and before setVisible(true), and update the constructor comment to match. CDlgOptions has the same ordering and gets the same change alongside, so both dialogs behave the same.

cf_RunForecast has five steps: messages, statistics, reports, VCs and object audit. The bar after each step is set to 33, 66, 100 and then 100 again. Those values look left over from a three-step version. I'll set them to 20, 40, 60 and 80 after the first four steps, keeping the string text in step with each value. Whatever the end of the method sets after object audit is probably the final 100%, but I still need to look at that part rather than assume it.

Each step calls a JNI method such as m_RunForecastMessages or m_RunForecastStatistics. A negative result is shown as "???", but the long variable keeps the negative number. Those record counts probably feed the later after-reorg counts and the values passed to the main window. A negative number there would make totals wrong or push a computed value below zero. I'll keep showing "???" in the label and set the variable to 0L in that branch, so a failed count means nothing to mark. That needs braces around the if branch in all five places. Changing only the later arithmetic would mean finding every use. Zeroing at the source fixes all later uses at once, and the label still tells the user the count failed. The branch that shows message 32132, when a tab is not active, is left as it is.

The cursor: cf_RunForecast reapplies WAIT_CURSOR on the parent frame after each step. Only the end of the method sets DEFAULT_CURSOR. If m_GetSettingsMessage, or one of the later settings getters, returns null, the method returns false early and the parent frame keeps the wait cursor after the dialog closes. One fix is to reset the cursor before every early return, but there are up to five of them. It is simpler to check the return value in windowOpened and restore the default cursor there when it is false. The normal path still restores the cursor itself at the end of the method. I'll update the comments that currently say the end of the method is the only place this happens.

Edge cases: a run where every count is negative should show "???" everywhere and mark nothing. A missing first settings object leaves the later labels unset, which is accepted, but the cursor must still come back. Resetting the cursor twice on the normal path cannot happen, because windowOpened only acts on false.

Tests should check that named controls can be found while the forecast dialog is showing. They should check that the percentage text goes through 20, 40, 60 and 80. A stubbed negative JNI count should show "???" and leave the marked totals at zero. With a missing settings object, the parent frame should be back to the default cursor once the dialog closes.